When playlist expansion is cancelled, the manager reports the cancellation but then carries on processing as if it had not stopped. Separately, a load that fails without throwing leaves the status stale instead of marking it as a loading error. Both cases should end in an accurate, final status.

In the expansion branch, when `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and sends an error broadcast with `oldPlaylist.id`. Control then falls out of the if/else chain and keeps running whatever follows. That later work can overwrite the cancelled status or do needless processing. The simplest fix is to return right after the broadcast, because nothing after that point should run for a cancelled request. Restructuring the surrounding flow would be more invasive. It is also odd that the cancel branch dereferences `oldPlaylist` while the next branch checks it for null, so that probably deserves a look.

In the load section, success sets `FRESH` and notifies `AudioService`, but a failed load that throws nothing sets no status at all. I'll add a fallback branch that sets `ERROR_LOADING`, but only when `loader.isCancelled()` is false, so that a user cancel is not reported as an error. `FileNotFoundException` keeps its separate NOT_FOUND handling. Tests should cover three cases: cancelled expansion produces only CANCELLED_EXPANDING, a silent failed load yields ERROR_LOADING, and a cancelled loader leaves the status unchanged.